In ChapterPurchaseTest, the test that seeds the last book-quest time writes to the preference store using runBlocking on the main thread. If the app has its own preference update from the main thread waiting in the store's queue, that write never finishes and the test hangs. The seeding should complete reliably instead of deadlocking.

Right now the test sets QuestPreferences.LAST_BOOK_QUEST_TIME by calling runBlocking around preferences.edit. The preference store processes updates one at a time and runs each update's change in its caller's context. So when an app update started from the main thread is already queued, it needs the main thread to make progress. The test's write sits behind it, runBlocking keeps the main thread blocked, and neither update ever finishes.

The shared test helpers are gaining a runWhileLooping function. It runs the block on Dispatchers.IO and idles the main looper through runUntil until the block completes. I'll use that here rather than a local workaround, and QuestTest, chooseHomeGenre and clearPreferences move to it too. In this file the needed change is swapping the kotlinx.coroutines.runBlocking import for runWhileLooping and wrapping the preferences.edit call in runWhileLooping instead of runBlocking. Idling the looper while the write runs could also run queued UI work earlier than before, so the openBook flow that follows still needs a look. This test's success would be the evidence: the quest state is seeded and the test proceeds instead of hanging.